Events our SDK reports to Sentry still carry a "logger" field that nobody reads. They have no "transaction" field, so a crash cannot be tied to the screen or flow it happened in. The event model is also awkward to use. Its message, breadcrumbs and exception properties are named sentryMessage, sentryBreadcrumbs and sentryException, while their JSON keys are plain "message", "breadcrumbs" and "exception". Please drop logger, add an optional transaction, and give those three properties the names Sentry uses. Events must still serialize and parse correctly in both directions.

The event adapter is hand-written. A single Options table lists the JSON names in a fixed order, and fromJson switches on the index that selectName returns. Slots 6 through 12 today are logger, release, tags, server_name, environment, breadcrumbs and exception. Each value lands in a local variable. Then one of two construction paths runs: the named-argument call to SentryEvent, or the positional call to the synthetic constructor with the default mask. toJson writes the same keys in the same order. Logger is therefore present in the option table, the locals, both construction paths and the writer, and it has to leave all of them together.

I want to reuse logger's slot rather than add a new index at the end. Release moves to 6 and environment to 7, next to release, because both describe the build. Tags stays at 8 and server_name at 9, and transaction takes 10. That keeps 11 and 12 for breadcrumbs and exception, and keeps the tags branch at 8 with its mask handling. The trap is that the option names, the when branches and the positional argument list must all follow the same new order. A shifted index would quietly put environment into release or the reverse. Both are nullable strings read through nullableStringAdapter, so no type error would catch it.

The positional path to the synthetic constructor depends on SentryEvent's own parameter order. So the data class has to change in step: logger removed, environment placed right after release, a nullable transaction after serverName, and the properties renamed to message, breadcrumbs and exception. The adapter then uses value.message, value.breadcrumbs and value.exception in toJson and the new parameter names in the named call. The sentryUser and sentryContexts properties keep their names. I also update the property-name argument passed to moshi.adapter for message, breadcrumbs, exception and the shared nullable string adapter so it reflects the real names. The shared string adapter now names release, since logger is gone.

Separately, the adapter imports JsonReader from io.privonor.wave. The sibling adapters for breadcrumbs, contexts, message, sdk, hash cache and OS context are moving to com.squareup.moshi.JsonReader along with this. This file should match them, probably so that its fromJson override takes the same reader type the rest of the code passes. The other imports stay as they are.

Edge cases. Events already written to disk may still hold a "logger" key. I need to check how this fromJson treats a name that selectName does not find, and confirm it skips the name and value instead of failing. Older stored events will also lack "transaction", which is fine because it is nullable and has no mask bit. A missing user or contexts must still throw JsonUtil.missingProperty with the same property and JSON names in both construction paths. I also have to find every other caller that builds a SentryEvent or reads the old property names, such as the event builder and any test fixtures. Those need the new names, and they must stop passing logger.

Tests should round-trip a full event and assert that each field comes back in its own slot. Release and environment in particular should use different values so a swap would be caught. The tests should check that the serialized output has "transaction" after "server_name" and no "logger" key. Parsing JSON that still includes "logger" should succeed. A null transaction should round-trip as null, and omitting "user" or "contexts" should still raise the missing-property error.